The seating-template dialog listener declares its four toggle fields and its constructor parameters with an unclear type name, b.b.h.u0, instead of the real switch widget type. That makes the code hard to read and fragile to build. These toggles should be typed as the AppCompat switch widget, matching the rest of the app.

SeatingTemplateListener keeps four switch references, uloc, hloc, locked and useLargeIcons, alongside the SeatingChartNew chart. Each is typed as b.b.h.u0, and so are the matching constructor parameters. What that type is remains unclear from its name. Its use as a switch elsewhere, created with new u0(this) and called with setChecked and setMinHeight, points to androidx.appcompat.widget.SwitchCompat. I am replacing the type everywhere rather than adding a wrapper or keeping the alias. The fields are public and final and are simply handed through the constructor, so a direct type swap keeps the behaviour the same.

Other places have to change at the same time. MutualCheckboxListener, SeatingChartCheckboxListener, AttendanceClickListener and the activities that build these switches (GradeScale, CategoriesAndWeightingNew, SettingsSecurity, PDFSubstituteReports) all need the same type. Wherever SeatingChartNew constructs this listener, it also needs a look so the switches it passes are typed to match. A compile check is the main test. A simple dialog test should confirm the four toggles are still read correctly when OK is pressed.